The chart-card swipe interface has misleading method names. The method called "swipe flags" actually controls dragging, and "movement flags" actually controls swiping, so comments and overrides say the opposite of what happens. Rename them so each name matches its effect, with no behaviour change.

Right now ReorderTouchCallback puts the result of getMovementFlags into its swipeFlags variable and takes getSwipeFlags into pos, which is probably used as the drag part of the movement flags. So SimpleTipsAdapter's getMovementFlags returning 0x30 (START | END) is really its swipe direction, and its getSwipeFlags returning 0 means no drag. BaseChartAdapter does the reverse: 0 for swipe and 3 (UP | DOWN) for drag. BudgetChartItem's comment says its override disables swiping, but it actually disables dragging. The names cause these wrong comments.

I'll rename the interface methods to getDragFlags and getSwipeFlags and update the callback and every implementer together, since the interface and its implementers must change as a set. I'm not adding a flag-combining method. In each implementer I'll replace the raw numbers with ItemTouchHelper constants so the directions are readable. I'll also fix the comments. The returned values must stay the same, so a test should check that tips still swipe START/END without dragging, and that chart cards drag UP/DOWN except the budget card.